In week mode, a date in a week that straddles New Year is compared against the active week incorrectly. Late December days can be reported as week 1, and early January days can be reported as week 52 or 53, but both still carry their calendar year. The manager then treats dates in the same week as a year apart and moves the view the wrong way. Comparisons across the year boundary should follow the week the date actually belongs to.

In WEEK mode the code sets the shared Calendar to activeMonth and then to the selected date. Each time it reads Calendar.YEAR and Calendar.WEEK_OF_YEAR and compares the two pairs. WEEK_OF_YEAR is week-based, so December 30 can be week 1 and January 2 can be week 52 or 53. YEAR is still the calendar year. Pairing them gives nonsense: December 30 becomes "week 1 of this year", which sorts before everything else in that year.

The fix I want is to derive a week-based year from the same Calendar. When the month is DECEMBER and the week is 1, I bump the year up by one. When the month is JANUARY and the week is above 50, I drop it by one. Otherwise I keep YEAR. I'd rather do this than call getWeekYear(), which is only API 24+ on Android and isn't guaranteed everywhere. A test should cover a late-December date in week 1 against an early-January date in the same week, an early-January week-52/53 date, and ordinary mid-year dates.